AAC frames that RtpPacker wraps in ADTS headers get the wrong frame length whenever the length needs the top two bits of the 13-bit field. Decoders then misparse or drop those frames. The header should encode the full frame length so larger frames play correctly.

The ADTS header spreads the 13-bit frame_length over three bytes. Bits 12–11 go into the low two bits of the fourth byte, next to channel_configuration shifted left by 6. Bits 10–3 go into the fifth byte, and bits 2–0 go into the top of the sixth byte. The fourth byte currently masks frame_length with 0x1FF and then shifts right by 11. A 9-bit mask shifted by 11 is always zero, so the two high bits are always lost. Any frame of 2048 bytes or more gets a truncated length in its header.

The fix is to mask with 0x1800, which keeps exactly bits 12 and 11, before the shift. I could drop the mask and only shift, but masking keeps the value from leaking into the other bits of that byte if frame_length ever goes past 13 bits. The other two bytes already handle their bits correctly. A test should build headers for lengths such as 0x7FF, 0x800 and 0x1FFF, then parse the 13-bit field back and check it round-trips.